When a piglet is saved from the selection screen or the piglet screen, it should stay in its litter. For example, piglet 804 with tag 900004 belongs to litter 501 of sow 1004. After saving it through either screen, the locally stored litter should still list all 12 of its piglets. It matters because the litter drives later farrowing, weaning and foster-in work, and a short or inconsistent litter list corrupts those counts.

Both screens are reached the same way. From StartActivity you press selektionButton or ferkelButton, type the tag into omLfdnr on JungtierAuswahlActivity, confirm, and press okButton on the animal screen. The success message is message_save_selektion_successful. The part that probably goes wrong is how the saved animal is written back into the local data. If the save path replaces or rebuilds the litter's getEinzeltiere() list, or stores the piglet as a stand-alone record without the rest of its litter, DataUtil.getWurfBySauNr("1004") ends up with the wrong set of animals. I still need to check the controller and DataUtil code to find which of these it is.

The fix should update the piglet inside its existing litter in place, not swap out the litter's animal list. Both entry points need it, so the shared save path is the natural place, rather than two separate patches.

The test runs the same steps through both buttons in one session. Because the second save happens after the first, it also shows that saving twice does not shrink the litter. After each save it asserts the success message, then asserts that the litter of sow 1004 still holds 12 single animals.